The Compose UI code calls its shared helpers through short, unreadable names such as S.d_2.U and m5.c_2.k. Anyone reading a node-setup block has to look up each target to learn that one writes a node property and another opens a replace group and reads the next slot. This makes the composable content classes hard to review and risky to edit. The wanted outcome is that every call site names what it does: updating a node property, setting the composite key hash, and starting a replace group before reading a remembered slot. Runtime behavior must stay exactly the same.

Right now the box setup in AnimatedVisibilityContent calls S.d_2.U three times to apply the measure policy, the resolved composition locals and the modifier, each through the matching ComposeUiNode.Companion setter. It calls m5.c_2.v to write the composite key hash, but only when composer.getInserting() is true or the remembered value differs from Integer.valueOf(compositeKeyHash). Then it calls m5.c_2.k(composer, false, key) before each PluginConfigLambda slot. From how its result is used, that call probably ends the previous group, starts the replace group with the given key, and returns rememberedValue. It is compared against the empty marker, and a new PluginConfigLambda is stored on a miss. The same patterns repeat in LyricsScreenContent, TrackScreenContent, LyricsListItemContent and more.

I want to point these sites at named helpers: compose.Updaters.set, compose.ComposeCalls.setCompositeKeyHash and compose.ComposeCalls.startNextReplaceGroup. Neighbouring files also need compose.ComposeCalls.checkComposableArguments, compose.CoilCalls.AsyncImage and compose.Material3Calls.Text. Adding a comment at each call would also help, but the same calls recur across many classes, so names scale better than comments. The argument lists stay identical, including the odd repeated compositeKeyHash in the key-hash call, so nothing can shift in order.

The real risk is behavior drift. Each new helper must do exactly what the old target did: the same group keys, the same false flag, and the same order of end, start and read. Otherwise slot positions shift and remembered lambdas get rebuilt or mismatched. I still need to check that every other caller of the old names is converted, and whether the old classes can then be deleted. A test should compose this content twice and confirm that the handler instances stay identical across recompositions. It should also confirm that the key-hash setter runs on insert but not on a recomposition with an unchanged hash.